The room UI class doesn't compile against the project's current dependencies. Its imports point at package paths that aren't on the classpath: a "support.fragment.app" fragment package, a "reactive.core" Rx package, and old locations for BaseFragmentContext, EventBus, LogUtil and Router. The imports should match the packages the rest of the room and game modules use now, so the module builds again.

Right now this file imports Fragment and FragmentTransaction from support.fragment.app, and Observable, ObservableOnSubscribe, Disposable and Schedulers from reactive.core. It also takes BaseFragmentContext and EventBus from com.app.core, LogUtil from com.logging.core, and Router from com.router.core.api.launcher. The sibling files being updated alongside this one settle on androidx, io.reactivex, app.common.util.EventBus, app.log.util.LogUtil and app.lib.router.core.launcher.Router, so those are the targets. BaseFragmentContext should probably live in app.ui.base, but I still need to confirm that. I'm changing only imports because the class bodies refer to these types by simple name, so the code shouldn't need to change. I'll leave StatusBarUtils and GlideApp under com.app.core, because another file in this set also imports StatusBarUtils from com.app.core.util.

Edge cases: any fully qualified references further down the file would escape an import-only change, and so would a simple-name clash between the two EventBus classes. I need to grep for both. Other files in the module need the same treatment. The real check is that the module compiles. After that, the room page should still load images, run its background observable and route through Router.